From the cart, a merchant can only pick one of the store's configured shipping options, which today means pickup. There is no working way to enter a custom rate, such as a courier name and a price, and have it applied to the open basket. We want the shipment screen to offer "add custom rate". It should lead to a form for a name and price, save that choice as the basket's fulfillment, and have the cart's shipment row show it on return. Switching back to pickup afterwards must also work. This matters for stores whose delivery isn't covered by a configured backend, especially when items carry a weight.

The current cart shipment test enables the pickup fulfillment backend and opens the cart with two items. It clicks the shipment row, first landing on the shipping settings screen, then on ShipmentActivity once shipping settings are marked complete. It waits for exactly one option, taps it, and only checks that the basket now has some "fulfillment". Nothing exercises a custom rate. Nothing confirms which fulfillment was stored, or that the cart's shipment row reflects it when the merchant comes back.

The gap is the custom-rate path. ShipmentActivity has an "add custom rate" label (R.string.add_custom_rate). It has to open CustomShippingActivity. There the merchant types a courier name into etFirstName and a price into priceLabel, then taps imgvSave. The result has to come back to ShipmentActivity, which should create the fulfillment on the basket and finish. The backend record should then have service_data.courier_name set to the typed name and price set to 15. The cart, on resume, should refresh and show the name. I also want one product to carry a weight of 1.5 before the cart opens. A weighed item is the realistic case for shipping, and it probably affects the request the app builds. The PATCH goes in after building the cart intent but before the activity is set up, so the cart loads the weighed product.

To drive this I need ActivityControllers instead of bare activities. I have to pause and resume ShipmentActivity around receiveResult so onActivityResult runs the way it does on a device. I also need to pause and resume the cart to trigger its refresh. The add label has no id in the binding, so for now I reach it through the generated field mboundView5 by reflection. That is brittle, and giving the view an id would be cleaner. I first assert its text matches add_custom_rate, so a layout shift fails loudly rather than clicking the wrong view.

Opening the shipment screen now happens twice, so I move it into a helper. The helper clicks the row, asserts the started component is ShipmentActivity, sets it up, and waits for the list. The list count is no longer exactly one: once a custom rate exists, the list may hold more than pickup. So the wait becomes count greater than zero, and the comment notes pickup comes first. The second pass taps position 0 and now asserts the fetched fulfillment's type is "pickup". Checking the type proves the choice actually replaced the custom one, which the old check of whether fulfillment exists did not.

Edge cases I care about are on the cart side after each switch. The row has to move from the custom name to label_customer_pick_up, not keep stale text. The cart must also never render "Not found". That is probably what shows when a fulfillment lookup fails, for example if the cart resolves the fulfillment against backends and a custom rate has no backend. After a final pause() I assert no view shows "Not found", and I dump viewTexts in the message for diagnosis.

On the production side, the add label needs a click handler that starts CustomShippingActivity for a result. The form's save has to validate the fields, set a result intent and finish. ShipmentActivity has to handle that result by posting a custom fulfillment with courier_name and price. The cart has to render custom fulfillments by their courier name. I'll check each of those when wiring it, plus the new imports: CustomShippingActivity, ActivityCustomRateBinding and ActivityController.